The travel guide map screen has three rough edges. The location broadcast receiver is registered in a way that newer Android versions reject or flag. Tapping a marker that carries no extra info crashes the screen. A failed file download leaves a partial file on disk. All three should behave cleanly, with no crash and no leftover file.

In onCreate the activity registers mReceiver for the "com.research.intent.action.ACTION_GET_GPS" broadcast with plain registerReceiver. Recent Android targets require an explicit exported or not-exported flag for runtime receivers. The action is our own location broadcast, so I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles the flag on every API level without writing version branches. The comment says the registration must stay on every onCreate path because onDestroy unregisters unconditionally. I keep the call in the same spot so that rule still holds.

showDaoYou calls marker.getExtraInfo().getParcelable directly. The existing comment admits that a marker without extra info throws before reaching the null check. I read the bundle into a local and return early if it is null. That matches the existing early return for a missing "content", so the panel stays unchanged for such markers.

The download callback's onFailure is empty, so a failed transfer leaves its file behind. I delete it there. I should check whether the file argument can be null on some failure paths, because deleting it would then throw.

A test should tap a marker with no extra info and expect no crash and no panel change. It should also force a download failure and check the file is gone.